Several composable helpers in CommonUtils handle default parameters wrongly on recomposition. When a caller forces recomposition and the composer is not skipping, the helper jumps to the end of its defaults group and keeps stale values. It should keep the previous defaults only when they are still valid, and recompute them when the composer reports they are invalid. These helpers also read the current composition-local scope through a different accessor name than the rest of the UI code. The composer API should be used the same way everywhere, so defaults and locals behave predictably across all composables.

Each helper that has default parameters follows the same shape. It calls shouldExecute with its dirty mask, opens startDefaults, and then either takes a skip branch that calls skipToGroupEnd and reuses the current values, or assigns fresh defaults, for example elevation = 8.0F in one helper. It then closes with endDefaults. The skip branch is guarded by (changed & 1) != 0 together with !composer.skipping(). In the layout helpers, the locals for the row, column and box come from composer.currentCompositionLocalScope(), next to getCompositeKeyHashCode and the materialize call.

The guard checks the wrong thing. Bit 0 of changed means "keep the previously computed defaults if you can". The question that matters is whether those defaults are still trustworthy, and that is what getDefaultsInvalid reports, not whether the composer is skipping. Keyed on !skipping(), the helper reuses old defaults exactly when the composer is actively recomposing it. That is probably when a default has gone stale, for example one read from a composition local. It would also take the default-setting branch in situations where reuse was correct. So the predicate has to become getDefaultsInvalid, and the branch structure and dirty masks stay as they are. In the arrangement helper the skip branch still copies verticalArrangement and horizontalAlignment into currentArrangement and currentAlignment. In the padding helper it still masks finalDirty with 0xf1c7ffff and keeps contentPadding.

I considered inverting the condition to check the default-setting path first, but that would reorder every helper for no gain. Swapping only the predicate keeps each block recognisable and limits what can go wrong. One helper has no else branch, only a bare skipToGroupEnd inside startDefaults and endDefaults. It gets the same predicate so that all these helpers follow one rule.

For the locals, other composables already read the scope through getCurrentCompositionLocalMap, while older spellings such as currentLocals, currentLocalMap, getCompositionLocalMap and currentCompositionLocalScope are still in use elsewhere. I want one accessor. In the three places in this file where the row, column and box layouts capture their scope, I use getCurrentCompositionLocalMap and keep the CompositionLocalScope local type unchanged. The surrounding code, including the hash code, the materialize call, startNode and the getInserting check, needs no change. Other call sites get the same treatment, and one helper elsewhere also moves from changedInt to changed for its rowSpace argument. I still need to check that no caller of the old local-scope names remains once everything has moved over.

Edge cases: when bit 0 of changed is clear, the guard's first operand is false, so defaults are computed whatever the composer state is, and the predicate change has no effect on that path. The change only matters when bit 0 is set. With the new predicate, defaults are reused when they are valid and recomputed when the composer has marked them invalid.

A test should compose one of these helpers with a default derived from a composition local, change that local, and force recomposition with bit 0 of changed set. It should then assert that the default is re-evaluated. A second case should recompose with nothing invalidated and assert that the previous arrangement, alignment or padding is reused. A third check should confirm that the layouts still receive the same local scope as before the accessor change.